The shared base class for the mod's screens still refers to Minecraft's types and members by names the build no longer compiles against. Other classes in the project, such as RemoteTextures, already use the class_/method_/field_ style of names. Because this base class doesn't, every screen built on it breaks the build. The base class should compile under the same naming the rest of the mod uses. Its behaviour must not change: the logo layout, mode icons, returning to the parent screen, cleanup on close, and the Enter, left-click and scroll handling all work as they do now.

Today TieryScreen extends Screen and overrides onClose, removed, extractRenderState, keyPressed, mouseClicked and mouseScrolled. It uses Component, Identifier, GuiGraphicsExtractor, KeyEvent and MouseButtonEvent in its signatures. It reads the inherited width and font. The rest of the project already names these things differently: RemoteTextures uses class_2960 for ids, and TierFormatter and TabListMixin are moving to the same style at the same time. This file has to follow, or it won't compile. Every @Override here also has to keep matching a real supertype method, or the compiler rejects it.

The work is a one-to-one rename with no logic changes. Screen becomes class_437, Component becomes class_2561 and Identifier becomes class_2960. The graphics type becomes class_332, and the key and mouse event types become class_11908 and class_11909. The overrides become method_25419 for close, method_25432 for removed, method_25394 for render, method_25404 for keys, method_25402 for clicks and method_25401 for scroll. Inside the bodies, isConfirmation becomes method_74230 and button() becomes method_74245. The click coordinates x() and y() become comp_4798 and comp_4799. The inherited fields width and font become field_22789 and field_22793. I could add local helpers that wrap these in readable names, but that is a new layer the rest of the project doesn't use. A plain rename keeps this file in line with its neighbours.

One trap is in the logo drawing. There, height is the method's local parameter (the comment's "height of 28"), not the screen field. Only width should become field_22789, and the local height must stay as it is, or the logo size would quietly change. The static LOGO and modeIcon keep calling GarnoLio.id. They only change their declared type to class_2960, and that matches what GarnoLio.id returns elsewhere, for example in RemoteTextures. The super calls inside removed, render, keyPressed, mouseClicked and mouseScrolled have to be renamed too. If any were left on the old name, it would fail to compile rather than silently skip the parent behaviour. That failure is what I want, since it makes omissions visible.

Other pieces are affected. Gfx is built from the graphics object and the font, so its constructor probably needs the class_332 type and whatever type field_22793 has; I need to check it. Every subclass of TieryScreen that overrides these hooks, or calls onClose or width directly, needs the same renames. The subclasses that only implement draw, onEnter, onClick and onScroll should compile unchanged. GarnoLio.setScreen must accept a class_437, which I also need to confirm.

The order of operations must survive exactly. draw runs after super's render, so the screen's content sits on top. onEnter only sees confirmation keys and falls back to super when it returns false. Widgets get the click first, and onClick only sees button 0 clicks that no widget consumed. onScroll runs before super's scroll handling. Closing returns to parent, and removed calls super before scheduling GUI cleanup. The cleanup still only schedules, without freeing remote textures on the spot.

For checks, a clean compile is the main gate, and every @Override must resolve. In game, I should open a mod screen and confirm several things. The logo is centred with the texture's aspect ratio. Enter triggers the screen's action. A left click on empty space reaches onClick, but a click on a button does not. A right click never reaches it. Scrolling moves the screen's own content before anything else. Escape returns to the parent screen, and remote textures are cleaned up afterwards rather than immediately.